The page-position fields on DashboardPanel are named after their numeric values (fourCount, oneCount, threeCount, fiveCount, twoCount). Readers of the pager code cannot tell which page each one selects. Rename them so the names say what page or quantity they mean, with no change in behavior.

DashboardPanel holds five public final ints. The pager code uses them in separate roles. The adapter uses fourCount as the number of pages to build and report. oneCount is the dashboard panel's position and the page the launcher opens on. threeCount is the app-list page, which the key handler and a button jump to. twoCount is the dial pad position, and fiveCount is the position where createPage returns null. Because the names only repeat the values, every call site reads like magic numbers.

I am renaming them by role: pageCount, dashboardPage, appListPage, dialPadPage and noPage. The values stay exactly as they are. The check order in createPage depends on these positions, so behavior must not shift. Every reference has to follow: the adapter's constructor loop, getCount and createPage, including its javadoc; Launcher's setCurrentItem calls; and ButtonClickListener. I should search for any remaining uses of the old names. Compiling is the main check. A test could confirm that the page count is still 4 and the starting page is still 1.